The swipe-to-dismiss drag callback in the launcher reaches straight into members of Material's SwipeDismissBehavior: the flag it sets around the parent's disallow-intercept request, its ViewDragHelper, the swipe direction, the two alpha thresholds, and the behavior's own settle runnable. None of these can be reached from our package, so the class will not compile against the Material library. The callback has to build again while behaving exactly as it does now. Otherwise swipe-to-dismiss breaks: drag clamping by direction, fling dismissal, settling, and the fade during a drag.

Right now the callback treats SwipeDismissBehavior as if it were in our package. It toggles `requestingDisallowInterceptTouchEvent` to true, calls `requestDisallowInterceptTouchEvent(true)` on the parent, and clears the flag straight after. It asks `viewDragHelper.settleCapturedViewAt` whether the settle is still moving, and if so posts a new `SettleRunnable(behavior, child, dismiss)`. It switches on `swipeDirection` both to decide whether a fling dismisses and to compute the min/max clamp. It multiplies the child width by `alphaStartSwipeDistance` and `alphaEndSwipeDistance` to get the fade range. All of these are internal to the library class, and that is the whole reason compilation fails.

I could subclass the behavior or reimplement its state on our side. But the callback has to act on the very instance the library drives, including its drag helper and its own settle runnable. A copy of that state would drift from what the library actually uses. So I'll read and write those members reflectively through the LibraryInternals helper that other classes in this package already use for the same kind of access, passing SwipeDismissBehavior.class as the declaring type. The nested settle runnable can't be named at all. I'll look it up by its binary name and construct it with a parameter list of SwipeDismissBehavior, View and boolean, then cast the result to Runnable for `postOnAnimation`. I still need to confirm that this constructor signature matches the library's class, since a mismatch only shows up at run time. The drag helper comes back as Object, so I'll cast it to ViewDragHelper and import that class.

A few details matter. The disallow-intercept flag must keep its ordering: set to true, then the parent call, then cleared to false. Only the access method changes. The direction and alpha values come back boxed and get unboxed with int and float casts. That works as long as the field types match, but a null or a renamed field would throw where the direct access couldn't. The `SWIPE_DIRECTION_*` case labels are public constants, so they stay as they are. Reflection now runs on every position change during a drag, because of the alpha reads. That's acceptable for now, but it's worth watching if drags feel heavy. The unused `WeakHashMap tags` locals stay as they are.

Beyond this file, any other spot that touches the same behavior internals will need the same treatment, and LibraryInternals must provide get, set, type and construct with the shapes used here. Both still need a look.

A test should pin down the behavior that used to be guaranteed by direct access. Take a child of width 200 with start 0.5 and end 1.0. A distance of 150 gives alpha 0.5, and when start equals end the alpha jumps from 1 to 0. The clamp bounds should follow the configured swipe direction, including the RTL flip. A nonzero fling under SWIPE_DIRECTION_ANY should report dismissal. A release that still needs settling should post a runnable carrying the dismiss flag. Finally, the behavior's intercept flag should read false again after the parent request.